The three result dialogs in the German matching game (shown for an excellent, good or poor score) refer to their dialog style and text colours by bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added or the project is rebuilt differently. The result is wrong colours or a crash when the dialog opens. The dialogs should refer to their style and colours by resource name. They should look exactly as they do now in both the light and dark theme modes.

Today each of the three result-dialog builders in GermanMatchingFragment constructs its Dialog with the literal 2131951856 as the theme. Each then sets text colours from getResources().getColor() called with one of three literals. When themeMode is 0, the title and all five labels get 2131099927. When themeMode is 1, the title gets 2131099929 and the five labels (totalAttemptsLabel, correctPairsLabel, wrongPairsLabel, successRateLabel, previousRateLabel) get 2131099928. The card backgrounds already use named drawables, cardview_background_normal and cardview_background_night, so only the style and colours are stuck as raw numbers.

The problem is that these integers only mean something for one particular generated R class. Adding or removing any style or colour can renumber everything. The call would then resolve to an unrelated colour or throw Resources.NotFoundException when the dialog is shown. A reader also has no idea what 2131099928 is. The same pattern runs through MatchingFragment and MatchingQuizFragment, which use raw numbers for layouts, integers, drawables and colours. Those are being converted to names such as R.layout.fragment_matching_2 and R.color.eslestirme_secili_acik in the same sweep, so this file should follow suit.

The fix is a straight substitution with symbolic references. The dialog theme becomes R.style.sonuc_dialog_tema. 2131099927 becomes R.color.sonuc_yazi_acik, 2131099928 becomes R.color.sonuc_yazi_koyu, and 2131099929 becomes R.color.sonuc_baslik_koyu. I considered pulling the repeated colour-setting into a helper, since the three builders are nearly identical. I'm deliberately not doing that here. This change should be purely about resource naming, so that it is easy to review and cannot alter behaviour. Deduplicating the three dialog methods can come later. Likewise I'm leaving the deprecated getColor(int) and getDrawable(int) calls alone rather than mixing in a ContextCompat migration.

The main risk is getting a mapping wrong. Three nearly consecutive colour IDs are easy to swap, and a swap would compile fine and only show up as a wrong shade. Before editing, I need to confirm each number against the R class the current build generates. I also need to confirm that the named resources exist in the values files with the expected values: the light text colour, the dark body colour, and the distinct dark title colour. The asymmetry matters. In light mode the title shares the label colour. In dark mode the title has its own colour, and that must be preserved in all three dialogs. themeMode values other than 0 or 1 still fall through both branches untouched, as they do now.

Nothing else in these methods needs to change. The percent formatting, the transparent window background, the progress thread and the view lookups stay as they are. Other fragments with the same raw-ID habit are covered in the same effort. Any remaining literal resource numbers elsewhere in the project still need a look so that none are missed.

For verification, the project must compile against the named constants, which catches any name that doesn't exist. Beyond that, I want a check that opens each of the three result dialogs in both theme modes. It should confirm that the dialog uses the sonuc_dialog_tema style. It should also confirm that each TextView's current text colour equals the colour resolved from the corresponding named resource, including the dark-mode title differing from the dark-mode labels.